The general utilities test class has grown two tests that don't belong in it. One covers span and segment handling: segment mapping, highlighting, overlap percent, non-overlapping and overlapping span sets. The other covers sparse and dense vectors and reservoir sampling. Neither has anything to do with the file and string helpers the class is otherwise about. I want both tests taken out of this class so it stays focused and easier to maintain. The file should be left clean, with no imports that only those tests needed, so the build stays free of unused-import warnings.

Right now UtilitiesTest mixes concerns. Next to the file helpers (FileUtil.removeExtensions, FileUtil.mirrorFile) and StringChecker, it has spansAndSegments and vectorsAndSamples. The first calls Span.toSegmentSpan, Span.toSegmentSpans, Span.highlight, overlapPercent, NonOverlappingSpans.addSpan and OverlappingSpans.spansToRemoveForLongestNonOverlapping. The second calls SparseVectors.increase, maxKey, normalizeOne and trimToTopN, RandomUtil.Sample, and DenseVectors.cosine. These belong to different areas of the code, so the task is to delete both methods outright.

I'm deleting rather than moving them into dedicated test classes. No other file is part of this change, so moving would mean creating new files, which is outside the scope. Before I delete, I should still check whether these span and vector behaviours are covered anywhere else in the test suite. If they aren't, this change loses that coverage, and that should be a deliberate choice rather than an accident.

Once the methods are gone, HashMap and Map have no other use, since only vectorsAndSamples built a map, so both imports go. ArrayList, Arrays and List were also used by the deleted tests. I'm keeping those imports on the assumption that other tests in the class still use them, but I need to confirm it, because the compiler or IDE will flag any that become unused. The same applies to whatever imports bring in Span, NonOverlappingSpans, OverlappingSpans, SparseVectors, MutableDouble, RandomUtil and DenseVectors. If they are imported explicitly rather than resolved through the package, they probably become dead too and need checking.

No new assertions are needed, because this change only narrows the test class. What I need to verify is that the class still compiles with no unused imports and that the remaining tests, such as the file-helper one ending in the StringChecker check and the tests after it, still pass unchanged. The closing brace of the file-helper test has to remain intact where it now directly precedes the next @Test method.